The time storage only lets us forget the timestamp for one type and key pair, or wipe everything. When data of one kind becomes stale for every key at once, we cannot mark all of it as outdated without clearing unrelated types too. We need a way to invalidate all stored entries of a single type, both in the in-memory cache and in the database, so every key of that type gets refreshed next time.

At the moment the DAO can delete a single row by type and key, delete expired rows, or delete all rows. The repository keeps a cacheMap keyed by type that holds per-key entries, and evictCacheEntry drops only one key. Nothing covers "every key of one type". Looping over keys would mean loading them first, and deleting everything is too broad. So I am adding a Room query, DELETE FROM DBTimeStorage WHERE type = :type, to the interface. The Room implementation class gets a matching shared statement and a deleteByType method. It follows the existing deleteByTypeAndKey pattern: assert we are not in a suspending transaction, acquire the statement, and bind the converted type string (or null). Then it runs executeUpdateDelete inside a transaction and releases the statement in the finally block.

In the repository, invalidate launches a coroutine that removes the type's whole map from cacheMap and then calls the DAO. This way a concurrent read probably falls through to the database rather than serving stale cached keys. The cache clear and the delete are not atomic, so a write landing in between could survive; that is probably acceptable for invalidation. Callers that need data of a type refreshed will have to call invalidate, and those call sites still need a look. A test should insert rows for two types and several keys, invalidate one type, and check that only that type's rows and cache entries are gone.